The cache-lifetime provider in CustomerCRSDataModule refers to a coroutines type called V_2, whose name says nothing about its role. The same reference appears in other cache modules. It should be expressed through Dispatchers so readers can see that a dispatcher is being supplied.

Today provideCustomerCRSCacheLifetime builds CustomerCRSCacheLifetime from the injected @ApplicationCoroutineScope scope and V_2.a(), imported from kotlinx.coroutines. The unclear name V_2 hides that this second argument is the dispatcher the lifetime runs on. I want to refer to it as Dispatchers and keep the same member call, a(). That way the wiring does not change, only the name at the use site. I could add a local alias or a wrapper, but that would add indirection where renaming the import and call site is enough. The member name a() is also unclear, but I leave it alone here.

This only holds if every other module moves together. BetterBusinessLoanCacheModule, MerchantsDataModule, MerchantFacilityDataModule and CacheModule need the same change, and CacheModule also calls b() in one spot. The factories that call these module methods are moving to the dagger.internal Factory, Provider and Preconditions names at the same time. The build should confirm that no V_2 reference is left in these modules, and each provider should still return a non-null lifetime tied to the application scope.